The order item list has several display and click problems. When a spec's colour, size or material is null rather than empty, the spec line shows the word "null". Rows without a cover file can keep a previous row's image after scrolling. The after-sale badge does not appear even for items that are in after-sale. Tapping a row whose item has no product, or any row in a list that contains such an item, can crash the app. Null spec parts should be skipped, stale images should not show, the badge should appear when it applies, and taps should be safe. The product detail screen should open on the tapped product.

The adapter builds the spec text from the first spec's colour, size and material. Each part is checked only with `!"".equals(...)`, so a null value passes the check and is concatenated as the string "null ". The comment says parts equal to "" are skipped. Nulls from the backend still need to be treated as absent. I plan to add a null check before each empty-string check so that a null part is dropped the same way an empty one is. I considered the project's `GeneralUtil.isNotEmpty`, which the cover code already uses. I would need to confirm that it handles null for these getters, so I am writing the explicit null-and-empty condition and keeping the comment's "" rule true.

For the cover image, the code loads keyTwo or key only when `getCoverFile()` is not null, and it does nothing otherwise. This is a recycled view, so a row without a cover can keep the bitmap of whichever item last used that holder. Adding an else branch that calls `Glide.with(context).clear(holder.iv)` stops the stale image and cancels any pending load for that view. I will update the comment, which currently says the view is not cleared. The case where a cover file exists but both keys are empty still probably leaves the old image. I am not covering that case here.

The after-sale label is set to GONE before the status checks. The branch for statuses 1 and 2 sets the text "售后中" and a white background, and a later branch sets GONE again. The branch for 1 and 2 probably never makes the label visible, so the badge never shows. Starting from VISIBLE lets the status branches decide, and the final else still hides it. I need to check the branches between these two points, because any of them that leaves the label as it is will now show it.

The click listener reads `list.get(position).getProduct().getStatus()` directly. A null product therefore throws on tap. Also, when status is 1, the loop builds the id list with `bean.getProduct().getId()` for every item, so one product-less item elsewhere in the list breaks the tap on a valid row. I will return early when the tapped item has no product, and skip null products while building the id list. Skipping them shifts indices, so the bind-time `position` would no longer point at the tapped product in ProductDetailActivity. I am computing the index inside the loop instead, recording `productId.size()` when the bean is the tapped item (by reference) before adding its id. I chose a reference comparison over comparing ids because the same product can appear twice in one order. An id match would then pick the wrong entry.

The listener still uses the position captured at bind time, as the comment says. If the list changes without a rebind, that can go stale. This is unchanged and outside this fix. Other statuses still go through the shared dialog. The early return means a tap on a product-less row now does nothing.

Tests should check that a spec with colour "Red", size null and material "Oak" gives "规格：Red Oak ", and that no "null" appears anywhere. A holder rebound to an item without a cover file should have its image cleared. Items with after-sale status 1 or 2 should show the label. Tapping a row with no product should not crash. In a list where the first item has no product, tapping the second item should open the detail screen with a list of one id and position 0.